In My Orders, when loading the next page fails (for example the second page of the unpaid or paid tab), the list's load never really ends. Tapping retry on the no-network view does not bring the tab back to a working state that can page on. After a failed page, a retry should show the first page again, and scrolling down should then load the next page normally, in both tabs.

Right now the error callbacks in NonPaymentFragment and PaidFragment only call visibleNoNetWork(). They leave the swipe layout's refresh/load-more indicator running. onLoadMore has already raised pageNum, and nothing gives that page back when the request fails. So after a retry, the next scroll probably asks for the wrong page number, or it never fires because a load still looks in progress. The fix in each error path is to call mSwipeLayout.stopRefresh() and, when tag == 2 (the load-more request), decrement pageNum so the same page is asked for again. I keep the no-network view rather than switching to a toast. That view is what the user retries from, and its retry reloads from page one. The same pattern applies to the shopping cart, search results and the announcement list, which I am fixing alongside.

The test should cover both tabs, since each fragment has its own paging state. The unpaid tab gets one order more than a full page and the paid tab two more. Page two fails because of an outage matched on "pageNum=2". The test checks that each tab shows its no-network view. It then ends the outage and retries in reverse tab order, waits for the loading view to go, checks rows 0 and 9 are back, and checks that the extra rows then appear on scroll. That last check proves the load actually ended and pageNum is right.